The test Javadoc in ApplicationsTest, and in other test classes, points to "Job 69", "Job 70" and similar tracker numbers. These numbers mean nothing to a reader of the code and will go stale. Each test's comment should describe only the behaviour it checks, so the suite reads on its own terms without outside references.

The class comment of ApplicationsTest says it covers appointment registration and my application records "(jobs 69-70)". The Javadoc on the appointment detail test and on appointmentJobShared each opens with "Job 69:", and the one on applicationRecordsExpand opens with "Job 70:". The sentences after these prefixes already say what is checked: the detail with its terms and "预约报名", the WeChat share with the job's title, and the schedule and report panels. The prefixes add only a pointer to some outside list. I don't want to maintain a mapping table or move the numbers into annotations, so I'm dropping them and keeping the descriptions.

I'll drop the "Job N:" prefixes and the parenthetical from the class comment. Where a sentence now starts the comment, I'll capitalise its first word, so "the appointment list…" becomes "The appointment list…". Test code and assertions stay as they are, so no behaviour changes. InviteTest and HomeFrameTest carry the same "Job N" and "issue N" tags and need the same cleanup, and other test classes probably do too. A project-wide search for these patterns should confirm none are left. A plain compile and test run is enough, since only comments change.